The category response listener is hard to read. Its constructor takes a parameter called `f`. The three index variables are named `recent_apps`, `newlyadded_apps` and `ranking_apps`, yet the JSON arrays they place are `recent_apps`, `tool_apps` and `mascot_apps`. The parsed lists are just `result`, `result2` and `result3`. A reader cannot easily tell which list ends up at which position in the packs handed to the callback.

I want names that say what each value holds, with behaviour unchanged. Callers and the SUCCESSFUL result must see exactly what they see today.

Today the listener parses the body into a JSONObject and reads three arrays in turn: `recent_apps`, `tool_apps` and `mascot_apps`. A single variable `r` is reused for all three. Each entry goes through `fetcher.parseApp` into `result`, `result2` or `result3`. The three lists go into `packs` at indices 0, 1 and 2 only after all three arrays have parsed. Then `callback.onResult(CategoryCallback.SUCCESSFUL, packs)` is called.

The logic is sound; the naming is the problem. `newlyadded_apps` and `ranking_apps` look like JSON keys but are really positions, and they name categories the code never reads. That points a reader at the wrong data. The numbered `result` variables and the single-letter `f` and `r` add nothing.

I will rename the pieces without changing their shape. The index variables become `recentIndex`, `toolIndex` and `mascotIndex`, matching the keys they follow. The lists become `recentApps`, `toolApps` and `mascotApps`. The reused array becomes `apps`, and the loop element becomes `app`. The constructor parameter becomes `fetcher`, matching the field.

I could also pull the three loops into a helper, or replace the indexed `add` calls with plain appends. I am not doing either. The existing comments explain two things a reviewer should see unchanged: the all-or-nothing assembly, and the fact that the indexed adds must stay in this order. A pure rename keeps every control path identical, including the JSONException catch. If any array is missing or malformed, it still fails before anything is added to `packs`.

The same cleanup applies to the sibling classes so the package reads consistently. In the apps response listener, `f` becomes `fetcher`, `r` becomes `apps`, and `a` becomes `app`. The category and apps error listeners and the image load listener have their `f`, `iv` and `arg0` parameters renamed the same way. The log text those listeners emit stays the same apart from the variable being concatenated.

A test should fix the contract the names now describe:
- A body with all three arrays yields SUCCESSFUL.
- The packs list has exactly three lists: recent apps at index 0, tool apps at 1 and mascot apps at 2.
- Each list's size matches its JSON array.
- A body missing `mascot_apps` goes down the JSONException path rather than reporting success with a partial `packs`.